The onCreate setup in this shape-collage activity wraps every view lookup in an explicit cast to the field's type, such as ImageView, TextView, Button, SeekBar, LinearLayout, RelativeLayout or HorizontalScrollView. The tooling now flags these casts as redundant, so the setup block is noisy and full of warnings. I want the lookups cleaned up so the warnings go away and the code is easier to read. The activity must behave exactly as it does now: the same views bound to the same fields, in the same order, including the two fields that deliberately alias existing views.

In onCreate, each field is filled by calling findViewById with an id from R.id and casting the result to a concrete widget class. This covers photoView and photoBorder, txt_navigation, the img_* image views, btn_image_save, btn_back_main, the two horizontal scroll views, lin_color_Scroll, rel_main_sorter, the text views and seek_opacity. The casts are there because findViewById used to return a plain View. It is now generic and infers its return type from the assignment target, so every one of these casts repeats what the compiler already knows. That is the source of the redundant-cast warnings.

The smallest fix is to drop the cast and keep each assignment as it is. I could move the screen to view binding, or silence the inspection, but either one is out of proportion to a warning cleanup. Binding would also change how the two aliased fields work. img_background points at the same view as img_mask_color, and img_opacity at the same view as img_seek_opac, on purpose. Keeping plain findViewById calls preserves that aliasing exactly. The late assignment of seek_opacity also keeps its current position after the listeners that use it, which the nearby comment says is intentional.

Removing the casts does not weaken the type check. The compiler still inserts a cast when the generic result is stored in a typed field. If a layout id ever refers to the wrong kind of widget, the ClassCastException still happens at the same assignment in onCreate. Inference only works because every call here is assigned directly to a typed field. If a result were used in a chained call or passed to an overloaded method, it would still need an explicit type, but none of the calls in this block are used that way.

There are two things I still need to check. First, the project's compile SDK must be new enough to have the generic findViewById; it probably is, since the warnings appear at all. Second, each field must be declared with the type the old cast named. If any field is declared as a broader type, dropping the cast quietly drops the check that the view is the narrower widget. Other activities likely use the same cast pattern, but that can wait for a separate pass.

No behaviour should change, so the test only needs to confirm that the activity still starts and binds its views. The test should launch it, check that the fields such as img_main, seek_opacity and btn_image_save are non-null, and check that img_background is the same view instance as img_mask_color and img_opacity the same as img_seek_opac.